The dashboard navigator no longer compiles against the code it calls. It reaches for members that do not exist under the names it uses: the nav options accessor, the deeplink builder method for series details and some of its parameter names, the web view destination's fields, and the tag details event's id properties. The dashboard cannot be built or used until this is fixed. I want every destination (recently assigned, series detail, entity web view, entity detail in a series, tag details) to resolve to the same screen with the same arguments as intended, against the real APIs.

The navigator's `when` maps each `ContentDestination` or `TagDetailsNav` event to a navigation call. The fragment-action branches pass a bundle plus nav options fetched through `getNavOptions()`. The series, web view and program-module branches build a deeplink URI through `deeplinkCreator` and navigate without nav options. Several of these references point at names that do not match the declarations they target. `EntityWebView` keeps `url`, `pageName` and `fromScreen` private and exposes them only through getters, so reading `navigationEvent.url` cannot compile. The tag event probably spells its ids `categoryID` and `tagID`. The builder probably offers `buildProgramDetailsUri` with a `seriesType` parameter rather than `buildSeriesDetailUri`/`visibilityType`. The program-module builder probably takes `entityViewType` and an `mtActionId` value rather than `interval` and the whole action object.

The fix is to call the real names, not to rename the targets. Other code probably depends on those declarations, and renaming them would spread the change further. For the web view I use `getUrl()`, `getPageName()` and `getFromScreen()`, since the class's own comment calls these the only public access. For the action I pass `mtAction.value` so the builder gets the identifier it expects. Nav options come from the `navOptions` property.

The string keys in the tag bundle ("categoryID", "categoryName", "tagID", "tagName", "fromScreen") must stay exactly as they are, because the tag details destination reads those keys. Only the property reads change. The deeplink branches still must not gain nav options. I still need to check that the builder parameter names and the type of `mtAction.value` match the builder's signature.

A test should check three things. Each event must reach the expected action id or URI. The tag bundle must carry the event's category and tag ids under the unchanged keys. The program-module URI must contain the action's value and the section.